Several fragments and adapters use confusing parameter and local names, such as `idUser`/`nameUser` in the contact search callback, `buttonName2`, `jsonTemp`, `fType`, `trs` and `mSuperFileView2`. These names hide what the values mean. Rename them to clear, consistent names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the contact search fragment, `onContactSelected(String idUser, String nameUser)` uses reversed, awkward names. In one branch it passes them to `ContactPickerFragment.deliverResult` and `ContactsTreeActivity.setSelectedUser`. In the other it passes the id to `ActivityNavigator.startUserInfoActivity`. I will rename them to `userId` and `userName`. The other files get the same treatment in this sweep: `buttonName2` becomes `stepName`, since it ends up under "input_step_name", and `jsonTemp` becomes `stepName` as well. Other renames are `fType` to `fragmentType`, `trs` to `row`, `back` to `advise`, and `approvalTypes` to `functionTypes`.

These are renames of parameters and locals only. Java parameter names do not take part in overriding, so the interface method can keep its own names. The comments that mention the old names need updating in the same step so they stay accurate. Bundle keys such as "INPUT_FRAGMENT_TYPE" and "input_step_name" must stay unchanged. No new test is needed beyond checking that everything compiles and the existing selection and navigation flows still behave the same.